The popup dialogs in RoomSwichesActivity (door lock) and SettingsActivity (reset password, version info) get a see-through window background by passing the bare number 0 to ColorDrawable. That meaning is easy to miss on reading. The code should state clearly that the background is transparent, with no change in how the dialogs look.

Before setContentView, each custom dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout shows, not the default dialog frame. An argument of 0 is an ARGB color with zero alpha, so it is already fully transparent. The code works, but the intent is hidden behind a magic number. Replacing it with Color.TRANSPARENT, which also equals 0, gives identical behaviour and says what it means. I prefer the named constant to alternatives such as a transparent theme or a drawable resource, because those change more than readability and could affect styling.

The same literal appears in the door lock popup in RoomSwichesActivity and in both SettingsActivity popups, and I update all three together. Each file needs the android.graphics.Color import. There is no logic to test. It's enough to confirm that the popups still open over a transparent background.